Code that works with the open event, such as the draw code and the federation result upload, asks it for its tournament number, date range, event code and a few other values under its own names. The current event object doesn't answer those names, so those callers don't build.

Today EventData implements CurrentEvent and EventContext. It already exposes a few thin aliases, such as getTournamentId over getNumber and getEventDate over getStartDate. The result uploader now gets the event code from EventData.getInstance() instead of a DAO. The draw code wants a small Session view whose getInstance returns the open tournament and whose getTournament gives its number (vernr). I'll make EventData implement Session. I'll add one-line delegating getters for the names callers use and leave the underlying getters alone, because renaming them would break the existing callers. Session.getInstance delegates to EventData.getInstance rather than constructing anything. That matters because the no-argument or true constructors replace the shared current event.

Several of the new names (getEventCode, getVersion, getEventPath) fall back to the start date, and getDrawOptions falls back to the designation plus start date. Whether those are the right sources, especially the event code sent to the federation, still needs a look. A test should check that Session.getInstance() is the same object as EventData.getInstance(). It should also check that getTournament and getEventKey equal getNumber, and that getDateFrom and getDateTo return the start and end dates.